The medal type constants in GameProgress are named typeZero through typeEight. Their names say nothing about which medal each index stands for, so code and tests that read medalScores or medalLevels are hard to follow. The last constant, typeEight, also serves as the count of medal types. Each constant should carry the name of its medal as the statistics screen shows it, the count should be named as a count, and every caller, this test included, should use the new names.

GameProgress uses public static ints typeZero through typeEight to index medalScores and medalLevels. typeEight does double duty. It is not a medal at all but the size of both arrays and the bound of the load, save and initMedals loops, and its comment says it must equal scoreStepTables.length. Anyone reading the game progress test has to guess that typeThree is productions and typeTwo is cities. The test does carry a comment about "the Cities medal", which hints at the mapping but does not make it plain.

I'll rename each index after the statistic LocalizedText.getStatisticName shows for it: throws, egg breakages, cities, productions, spells, devastations, egg baking and camel shifts. The count gets a separate name, medalTypeCount. I'll keep them as plain public static ints with the same values. I considered an enum, but the values are used directly as array indexes, as the "me" + i preference keys, as queueEffect arguments and as bitmap cache keys. Switching to an enum would touch far more code for no behavioural gain, and keeping the values means saved preferences still load the same way.

Callers have to move with the rename: the queueEffect calls and the medal grid loop in GameThread, the level-1 hint check, and the loop in ActivityMedal. In this test, typeThree becomes medalProductions and typeTwo becomes medalCities, with every asserted value unchanged. The test should still pin down that a production credits one productions score, and that reaching 50 cities raises the cities medal to level 1 and that the count then reaches 51 after the later step.